The fragment code is full of casts that do nothing. One example is `(MainActivity)getActivity() == null`, where the cast has no effect on the null check. Another is `(ViewGroup)...getParent() == null`. Passing `(MainActivity) getActivity()` where any activity or context would do is a third. These casts make the code harder to read and draw IDE "redundant cast" warnings. They also make a reader think the type matters when it doesn't.

I'd like the Home fragment, and the other fragments with the same pattern, cleaned up so that these checks and calls read plainly. Behaviour should stay exactly the same.

In the Home fragment, the cached view is reused only when `HomeFragmentView` is non-null and `getParent()` returns null. That parent check casts to `ViewGroup` first. `NavigateToSearchFragment` passes `(MainActivity) getActivity()` to `Navigation.findNavController`. Several Retrofit callbacks guard with `if((MainActivity)getActivity() == null) return;` and one uses `getContext()` the same way. None of these casts affects the outcome. A null reference stays null after a cast, so the comparison gives the same answer either way. Comparing a `ViewParent` to null needs no `ViewGroup`. `findNavController` accepts a plain `Activity`.

I'm only dropping the casts, not restructuring the callbacks. The null guards inside the `!Utility.isOffline && getActivity() != null` blocks already duplicate the outer test. I could remove them entirely or pull a local `MainActivity` variable the way the Search fragment already does. I'm leaving the guards in place because they are harmless, and keeping the scope to a readability cleanup keeps the risk near zero. The casts that actually reach members, like `((MainActivity) getActivity()).HomeFragmentView` and `((MainActivity) getContext())` before `HomeFragmentView`, must stay, because those members exist only on `MainActivity`.

There is one subtle point to keep in mind. A cast that fails throws `ClassCastException` whether or not the result is then compared to null. In theory, removing a cast from a pure null check could hide such a failure. In practice the next line does the real `MainActivity` cast anyway, so any failure still surfaces at the same place. The comment about the e-products callback using `getContext()` still holds, because the member access keeps its cast.

The same cleanup applies elsewhere. In Ebooks, Account and Register, the null checks and the `ViewGroup` parent check lose their casts. `AppDatabase.getInstance` takes the activity directly. The inline base URL and two doubled semicolons go as well. In Search, I use the existing `mainActivity` local, rename the confusingly named `fetchProjectReaderData` local, and fix the `addOnScrollChangeListenet` typo. No test should change behaviour. A reasonable check is that the home screen still reuses its cached view when it is detached, that navigating to search still works, and that the callbacks still hide the loading bar when the activity is gone or present.